Calling getAlliance() or getPendingEventLoader() on ActionPairingToRecargarVehiculoArgs throws a NullPointerException, because nothing ever stores those keys in the arguments map. Both getters should return false when the value is missing, the same way getArguments treats it, so callers no longer crash.

Right now both getters cast arguments.get(...) straight to boolean. Nothing in this class puts "alliance" or "pendingEventLoader" into the map, so get returns null and unboxing it throws a NullPointerException. The existing comments already say this. getArguments is described as treating a missing value as false, so the getters disagree with it. One fix would be to put default entries into the map when the args are built. I'd rather not do that, because it changes what the map contains and could affect other code that reads it, which I still need to check. The smaller change is to make each getter read the value null-tolerantly with Boolean.TRUE.equals(...).

With that, null gives false and an explicit true gives true. A non-Boolean value also gives false instead of a ClassCastException. I'll update the comments to describe the new behaviour. A test should build the args with neither key set and assert that both getters return false without throwing. If any path can put true into the map, a second test should check that true reads back as true.